The prescription model still uses PascalCase property names (Price, Days, Drug and so on). The rest of the API models are moving to Kotlin's lowerCamelCase. This one should match so code that reads prescription fields looks consistent with the other models and with Kotlin style.

ApiPrescription is a Serializable data class. Its ten properties are named in PascalCase: Price, Days and Drug are required positional values, and Quantity through LastUpdateDate default to null. The KDoc also refers to Price, Days and Drug by those names. Models next to it, such as ApiOpportunity, are being moved to lowerCamelCase at the same time. The new model classes already use that style. I'll rename every property to lowerCamelCase, keep the types, nullability, defaults and parameter order exactly as they are, and update the KDoc to match.

The risk is the wire format. If JSON mapping relies on property names, the payload probably still uses PascalCase keys. A field-naming policy or explicit names would then be needed, and that still needs a look in the serializer setup. Every caller using named arguments or property access (prescription.Price, Drug.…) also has to change. A test should deserialize a sample server payload and assert that price, days and drug come through populated. It should also check that a prescription still round-trips through Java serialization.